The power-saving menu widget builds its "charging" analytics payload through a helper that lives in an unrelated image-loading library's package and has an unclear name. That ties the widget to code it has no reason to depend on and hides what the payload is. The event should still be reported with the same key and value, using plain, self-explanatory map construction.

When the device is charging, PowerSavingModeWidget$1 builds a HashMap with "switch_state" set to "charging" and passes it to ReportManager.getReporter("main").logEvent("power_widget_show", ...). Today the map comes from CachePolicy$EnumUnboxingLocalUtility.m. That is a helper in coil.request with an unclear name, and the widget has no business reaching into that package. Related call sites elsewhere are being moved off the same kind of utility in the same pass. One now uses Collections.singletonMap. Others now go through PlayerUtils.

Here I construct a new HashMap and put the one entry directly. The variable stays typed as HashMap, so a mutable HashMap is the natural choice, and singletonMap would not be. Once that is done, the coil import in this file is unused and goes. A test should check that "power_widget_show" is still logged to the "main" reporter with exactly one entry, "switch_state" set to "charging", in the charging case.